The poster editor needs two things from the shared action helpers that they don't offer yet. Poster date text should show today's weekday and begin with the current month's name, in the user's locale. Poster code also needs to measure a text's width with the paint given first. Without these, posters can't fill in their date text.

ActionUtils already measures text: measureTextWidth(String, Paint) returns the width of the longest line, in whole pixels. The poster code that is arriving probably calls it with the paint first. Rather than reorder those call sites or copy the measuring loop, I'll add a (Paint, String) overload that only delegates, so both orders give the same number. The two parameter types differ, so normal calls resolve cleanly. A call passing two bare nulls would be ambiguous at compile time, though, so I should keep an eye out for that.

For the date, I'll add two small static helpers. One formats today with "EEEE" for the weekday and the other with "MMM" for the month. Both use Locale.getDefault() and a fresh Date. I'll build a new SimpleDateFormat on each call instead of keeping a shared one, since that class isn't thread-safe and these calls are rare. The values depend on the moment of the call, so a poster made around midnight can see the day change between the two calls. The "MMM" form also varies by locale, sometimes carrying a trailing dot. The poster panel code that uses these still needs a look. A test should check that both measuring overloads agree, including on multi-line text. It should also pin the default locale and compare the helpers against the same patterns.